MultiRoleHolder's dispatchPair and dispatchSingle no longer compile. They read `packed` from the values returned by `forwardPair` and `forwardSingle`, but those values now expose their raw long under a different name. The dispatch paths must build again and keep returning the same results.

Both dispatch methods call into a NestedScrollNode and unwrap the returned value with `.packed`. They then rewrap the long in a PackedLong. dispatchPair uses the parent found via `findParent()` on `config`, or falls back to `target` when `parent` is null. dispatchSingle returns 0L when there is no parent. The wrapper type returned by `forwardPair`/`forwardSingle` now names its raw long `packedValue`, so the three `.packed` reads no longer resolve. Since this file is the only one changing, the rename has probably already been made in the wrapper type.

I could add an alias on the wrapper, but that keeps two names for one field. Renaming the three call sites is simpler. The control flow stays exactly as it is, including the null checks, the fallback to `target`, and the 0L default. I should look for any other `.packed` readers elsewhere. A test should check that dispatchPair's fallback, dispatchPair's parent path, and dispatchSingle with and without a parent return the same longs as before.